The forget-password screen's click handler no longer builds against the rest of the app. The account API, network helpers and screen views have been moved to plain RxJava 3 types and renamed. Register, feedback and firmware update already use the new forms. This handler still calls the old request wrapper, scheduler helpers, field names and methods. The handler should compile and behave exactly as before:
- the same phone-or-email checks and error messages
- the same 60-second resend lock
- the same password visibility toggles
- the same "no network" notice when offline

Without this, users cannot reset a forgotten password.

The handler switches on the clicked view. The send-code case reads the single phone-or-email field and shows an error if it is empty. It builds an `ApiCallBuilder` for the phone endpoint if `RegisterValidator.isPhoneNumber` matches; otherwise it uses the email endpoint, or shows an invalid-input error. The client comes from `NetManager.forRegion` with the presenter's country code and `ClientHolder.INSTANCE`. If `NetManager.isNetworkAvailable()` is false, it calls `NetManager.showNoNetwork`. Otherwise it makes the send button unclickable, starts the shared timer, and subscribes on `BackgroundSchedulers.DEFAULT`, observing on `MainThreadSchedulers.mainThread()`. The two toggle cases flip a 128/0 state, swap the transformation method and eye icon, and put the cursor at the end. The default case validates phone/email, then the verify code, then the password pair, then the network, and only then sends the reset request.

Many of the helper names it relies on no longer match the current project. The sibling register listener now declares `Observable<BaseResponse<Integer>>` and subscribes with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The feedback presenter uses `NetManager.hasNetWork()` and shows `R.string.no_network` as a short `Toast`. The verify-code view exposes `getVerifyCodeTextView`, and the password views expose `eyeImageView`. So this is a mechanical alignment, not a behaviour change. The renames I need are:
- `ClientHolder.instance` and `NetManager.createRetrofit`
- the endpoints `getPhoneVerifyCode`, `getEmailVerifyCode`, `changePasswordByMobile` and `changePasswordByEmail`
- `RegisterValidator.validatePassword`
- on the activity: `phoneNumberOrEmailView`, `passwordView`, `confirmPasswordView`, `setErrorMessage`, and the `...ErrorView` targets

I could add a thin wrapper that keeps the old names and forwards to the new ones. That would leave this file as the only caller of a duplicate API and hide the fact that the rest of the app speaks RxJava directly. Using `Observable` and the standard schedulers keeps it consistent with the other screens. For the offline notice, I inline the same `Toast.makeText(screen, R.string.no_network, Toast.LENGTH_SHORT)` the feedback presenter uses, rather than depend on a `NetManager` helper I am not sure still exists. I keep `Objects.requireNonNull(screen)` ahead of it.

Ordering matters and must survive the edit:
- In the send-code case, the phone check runs first, so input matching both goes to the phone endpoint.
- The `Observable` is built before the network check but only subscribed when online, so nothing is sent while offline.
- The button is disabled and the timer restarted before the subscribe, whatever the outcome.
- In the reset case, `isPhone` and `isEmail` are computed once, and phone still wins.
- The empty-input message differs between the two cases: `got_verification_code_failed_for_no_phone_number` versus `error_empty_phone_number_or_email`. Both stay.
- The toggles keep 128 as the "hidden" state and leave the cursor at 0 when the text is null.

Other things still need a look. `SendVerifyCodeObserver` and `ForgetPasswordObserver` must now be RxJava 3 observers of `BaseResponse<Integer>` and `BaseResponse<String>`, or the subscribe calls won't compile. The presenter's `timer`, `countryCode` and input-state fields are used unchanged, and the timer-creation lines sit between the parts I edit. The `AccountApi` return types must be `Observable` for both verify-code and both reset methods. The unused imports for the old helpers go, and `Toast` plus the three RxJava imports come in.

A test should pin down the following:
- A phone number hits `getPhoneVerifyCode`, and an email hits `getEmailVerifyCode`.
- Invalid or empty input shows the right message on `phoneErrorView` and sends nothing.
- Offline, the toast appears, no subscription happens and the button stays clickable.
- Online, the button becomes unclickable and the timer starts.
- The reset path picks `changePasswordByMobile` or `changePasswordByEmail` by the same phone-first rule.
- A `validatePassword` error lands on `passwordErrorView`.
- Each toggle alternates icons and transformation methods independently.